Logging across the app goes through an opaque helper, `c.a.a_2`, whose methods `a`, `b` and `c` give no hint of their level. That makes log calls hard to read and to maintain. All log calls, starting with the stats-sending service, should use the standard Timber API, so each call's severity is clear from its name.

In SendStatsService, the code logs the outgoing stats JSON before sending it with `a_2.a`. A generic send failure is logged with `a_2.b`, and a statistic whose data isn't valid JSON is logged with `a_2.c`. Judging from the call sites, `a` is used for trace messages, `b` for recoverable failures and `c` for real errors, so I map them to `Timber.d`, `Timber.w` and `Timber.e`. Timber takes the same arguments in the same order, including a leading Throwable and format args, so the messages and their meaning stay as they are. I keep the ServerSyncException branch silent as it is.

I could wrap `a_2` behind a clearer facade, but calling Timber directly is simpler and matches what the task asks for. That means the same replacement in every file that uses `a_2`, whether through the import or the fully qualified name. Once no references remain, the old helper can probably go. I also need to check that a Timber tree is planted at startup, or these logs will be lost. No behaviour test is needed beyond a successful build.